Setting "Loading" to Preload (or Hybrid) does not fetch anything ahead of time today. Movies and series are still loaded only when opened. They should be fetched in the background once a source's channels show, so the Movies screen works even if the provider later becomes unreachable.

Today applyContentStrategy only bumps lastRequestIndex and reloads the channels when there is a currentSource. Nothing starts a fetch of the movie or series lists, so Preload behaves like on demand for VOD. I plan a startPrefetch method that runs BackgroundTask2 (mode 0) on a daemon thread named "catalogue-prefetch". It returns early when there are no appSettings or no currentSource, or when the strategy is RUNTIME. I call it from applyContentStrategy and from refreshChannelViews, so it also kicks in after channels appear. Because refreshChannelViews runs often, I record prefetchGeneration and skip work when clock.currentGeneration() hasn't changed. The task stops itself when the generation moves on.

The test adds an Xtream provider, picks Preload under PLAYBACK, and waits for the clock's cached "movie" list at the current generation. It then stops the server, opens playback-movie, and expects "The Long Road" poster to come from the cache.